At the rune altar, holding an enchanted book in the main hand and a plain book in the off hand is treated as "apply the enchantment to the off-hand item", so the plain book becomes the target. That pair should instead reach the later handling meant for it. Also, when an enchantment is taken off an enchanted book, the source book still keeps it, which duplicates enchantments. The book should lose exactly the extracted one.

In the interaction handler, the extract branch skips an enchanted book (`field_8598`) in the main hand. Its comment says such a book falls through to the apply branch. That branch accepts any non-empty off-hand stack, including a plain book (`field_8529`), so enchanted book plus plain book ends up in `applyEnchantment`. I'll make the apply condition also require that the off hand is not a plain book. That lets the pair reach whatever branch further down is meant for it, which I should confirm handles it correctly. I'll also update the comment in the extract branch to say "branches below".

In the extraction routine, the code removes the chosen enchantment from the map and writes it back with `class_1890.method_8214`. For an enchanted book, that call only adds to StoredEnchantments and never clears it, so the source keeps the enchantment it supposedly gave up. When the source is an enchanted book, I'll first remove the StoredEnchantments tag via `method_7969().method_10551`, then write the reduced map. I'm assuming the book's NBT is non-null here, since it holds the enchantment being extracted. Clearing only for books leaves normal items on the existing path. A test should check that after extraction the book's stored list no longer contains the extracted enchantment but still has the others. A second test should check that enchanted book plus plain book no longer calls the apply path.